Several file helpers misbehave and the file tests do not catch it. Copying from a stream stops early whenever a read returns less than a full block, so streams that arrive in pieces are truncated. XML seal checking goes wrong when the document contains multi-byte characters such as "ñ", because the positions it finds do not match the bytes on disk. Reopening a virtual file that failed to open earlier should pick up the file once it exists. A file should keep its contents after the writability and read-only checks. The tests should pin all of this down.

Today `FuncionesUtiles.copyFile` treats any read that returns something other than 1024 bytes as the end of the stream. It writes that chunk and stops. This works for a `ByteArrayInputStream` or a plain file, which fill the buffer until the last block. Any stream that hands back a short chunk in the middle gets cut at that point. The fix in the copy loop makes -1 the only end condition and writes just the bytes actually read for any partial block. The test needs a stream that is short before its real end. A `SequenceInputStream` of 100 bytes followed by 2000 does this naturally, since its first read stops at the boundary of the first stream. Asserting a 2100-byte result pins the whole copy.

`compruebaSelloXML` reads 5120-byte blocks and turns them into a `String` with the platform charset, then uses the index it finds as a file offset. With "Muñoz" in UTF-8, the ñ takes two bytes, so a character index and a byte offset differ by one after it. Decoding as ISO-8859-1 gives one character per byte, which keeps the index equal to the byte position. Opening the file "r" instead of "rw" fits a check that should never write. Guarding the `seek` so it runs only when `posSello` is above -1 avoids a bad seek when no seal is found.

The test writes the XML explicitly as UTF-8 so it does not depend on the default charset. Because `selloPos` takes a byte position, the position is the character index of `Sello="` plus 8 rather than 7. For the same reason the byte to corrupt is one past the character index of `1</Dato>`. That way the sealed check passes and the tampered one fails for the right reason, not because the offsets happen to match.

Two more expectations get tightened. At the point where the test re-reads c1.txt, it currently expects "a", so some earlier writability or read-only check is probably leaving the file altered. It should now find the original `contenido`, and which helper is responsible still needs a look. For the virtual file, `abrirFichero` on a path that does not exist returns null. After the file is created with "c\n", reopening it must yield "c|". That catches a stale failed state being reused instead of the file being copied again. I clean up with `eliminarFicheroVirtual` afterwards.

Related fixes elsewhere cover deletion reporting false when the file survives, and stdout redirection closing the previous file stream. They are not tested in this file. This file's assertions stick to copy completeness, byte-accurate seal positions, untouched contents and reopening after a failure.